The live play fragment's dismiss handling for the shop panel still goes through the old chat presenter and stream presenter on the presenter context. Those callers should use the message service and live play controller instead. That keeps the panel-dismiss path in step with the rest of the fragment's comment and playback code.

When the panel closes, PanelDismissListener makes mBottomBar visible. If a chatPresenter exists, it calls onPanelDismissed. If a liveStreamPresenter exists, it calls play on its player. Finally it clears shopFragment. The neighbouring comment code (DelayedShowTask, TextLongClickListener, MessageDeliverTask) is moving to livePresenterContext.messageService and setMessagesVisible, so this listener should follow the same pattern. On dismiss I show messages with setMessagesVisible(true), which matches how DelayedShowTask re-shows comments. For playback I call livePlayController.resume() rather than going through a player object directly.

The null checks stay separate, one per collaborator, so a missing message service still lets playback resume. shopFragment is still nulled last, after both calls. Whether onPanelDismissed did more than re-show comments still needs a look before I drop it. A test should check three things: dismissing with both collaborators present re-shows messages and resumes playback; dismissing with either one null does not crash and still shows the bottom bar; shopFragment ends up null.